The class called EditMode in app.enums is not about edit modes. It holds generic int-code helpers: it matches an int value against a code, and it maps a value to a code or an ordinal. Callers in unrelated areas use it, including document syncing, tool selection and home routing. The misleading name confuses readers. It should carry a name that says what it really is, and every caller should follow, with no change in behavior.

Right now the edit-tool branch in ViewClickHandler calls EditMode.ordinal(mode) to choose which tool opens. The same class is used far from editing. CallbackDelegate and CallbackAdapter call EditMode.matches on document types, BGEditClickListener calls EditMode.toCode in a switch, and HomeActivityHandler and SaveResultCallback call EditMode.matches to route on DefaultCounter values. So the helpers are plain int-enum utilities, and the name EditMode misleads anyone reading the document-sync code. I'm renaming the class to IntEnums rather than splitting it into separate per-area classes, because the methods are shared and do the same thing at every site.

This is a rename only. matches, toCode and ordinal keep the same signatures and semantics, so toolIndex == 0 still leads to the resize view. Every import of app.enums.EditMode has to change, including in files beyond these, so the project needs a full search and a compile. A quick test should check that IntEnums.ordinal and IntEnums.matches return the same results as before for representative values.